When a download has a reported size of zero or less, or when reading the download stream fails partway, BrowseView leaves the input stream and/or the file output stream open. These handles leak on every such download. They should be released on these paths.

In BrowseView, the download routine gets an input stream `is` and a `fileSize`. When `fileSize <= 0`, it sets `returnValue` to 8 and never closes `is`. Otherwise, if `is` is not null, it opens a `FileOutputStream` `FOS` and copies with a read/write loop. If `is.read` or `FOS.write` throws an `IOException`, the exception leaves the method with both streams still open. I can't tell from here whether `FOS` is closed further down on the success path, so I need to check that to avoid closing it twice.

My fix closes `is` in the empty-size branch, guarded by a null check. I wrap the copy loop in try/finally so `FOS` always closes. On an `IOException` I close `is` and rethrow, so callers still see the same failure. I don't put `is` in the finally block because the code after the loop probably still uses or closes it on success. One edge case is that `is.close()` could itself throw and hide the original exception. Tests should check that both streams end up closed when the size is empty and when a read fails partway.